The "see more" label binding in the search filter still points at old event and click-listener packages: FilterEvent and the ClickListener2 callback interface. Those packages have been consolidated elsewhere, so the binding no longer compiles against them. It also can't receive its item through the generic layout-variable path. It should build against the current packages and accept its FilterItem2 by variable id, like the other bindings do.

SeeMoreBinding2 extends TitleOnlyBinding2 and implements ClickListener2.ClickCallback. Its click path emits FilterEvent.SeeMore(index) through eventNotifier when an item is set. FilterEvent now lives in filter.state, and the click interface is callback.ClickHandler, whose nested type is ClickListener. The other bindings being moved use the same pattern: ProfileCommentBinding and RefundAccountChangeBinding alias ClickHandler and implement ClickListener. RefundAccountChangeBinding also renames handleClick to onClick. I'll alias ClickHandler as ClickListener2 so the rest of the file and the doc comment keep reading the same.

I need to check whether the click method in this class must also be renamed to match the ClickListener signature. The binding also needs a setVariable override. Id 115 maps to setItem(value as FilterItem2?), which is the same id FollowArtistItemBinding uses for its data. Any other id returns false so the framework knows the variable isn't this layout's. A test should check three things: setVariable(115, item) returns true and stores the item; an unrelated id returns false; and a click with an item set emits SeeMore with that index.